The photo settings screen is wired to the wrong sources. Its network check does not follow the actual network connection, and the settings data is keyed so that it does not refresh when the photo source is updated. The screen should reflect real connectivity and reload its settings whenever the photo source changes. Otherwise users see stale photo settings or a wrong offline state until they leave and reopen the screen.

In onCreateView the fragment takes its peer and subscribes the clickHandler to imageLoader.networkState(), using the peer's networkCallback, which is a NetworkConnectionSubscriptionCallback. Later it registers id 2131361957 on the adapter with a KeyedDataSource built from PhotoFrameDataKeys.settingsKey and a PhotoFrameDataCall over dockIdManager with kind 3, with errorCallback handling failures. The networkState() source probably reports a coarse state rather than opening a connection-backed data source. The settingsKey is probably not invalidated when the photo source changes, so the registered data never reloads.

I am keeping the shape of both calls and swapping only what they point at. The network subscription moves to imageLoader.openNetworkConnectionDataSource(). The peer's networkCallback becomes a PhotoSettingsNetworkCallback so it matches what that source delivers. The settings registration keys on PhotoSourceEvents.UPDATED and uses the call class jrh (the name is unclear) with the same dockIdManager and kind 3. The id, the errorCallback and the pendingDockIdFuture handling all stay as they are, including the rule that a missing future counts as not done. The peer constructor needs the new callback type. A test should check three things: the network subscription goes through the connection data source, the settings list reloads when a photo-source update is published, and errors still reach errorCallback.